The multi-purpose callback handler no longer builds against the current networking layer. Its HTTP response path still depends on our own wrapper types (`ResponseContent`, `ByteSource`, `ContentType`) and on the `HttpUtil` BOM/charset helper, while the rest of the code now works directly with okhttp responses. Two handlers also refer to activity constants that have been renamed. The handler also has to fulfil a new confirm callback from one of its interfaces. The goal is for the class to compile again, with no change to how response bodies are decoded: same charset selection, same BOM handling.

The handler's response branch currently takes `response.body()` as a `ResponseContent` and reads from a `ByteSource`. It gets the charset from `ContentType.charset(CharsetDefaults.DEFAULT)`, falls back to `CharsetDefaults.DEFAULT` when there is no content type, and lets `HttpUtil.readBomCharset` override that charset when a BOM is present. The file already imports okhttp3's `Response` and `RealCall`, so the wrapper layer sits on top of okhttp rather than adding anything to it. Since the rest of the networking code is moving to plain okhttp types, I will switch these declarations to `ResponseBody`, `BufferedSource` and `MediaType` and drop the wrapper imports.

For BOM detection I will use okhttp's internal `Util.readBomAsCharset` in place of `HttpUtil.readBomCharset`. It takes the same inputs: the source and the charset to fall back on. I considered copying the helper into this class. I rejected that because the wrapper was only ever delegating to okhttp's behaviour, and one implementation is easier to keep correct than two. The drawback is that `okhttp3.internal` is not a public API, so a future okhttp upgrade could move or rename this function. The charset expression stays exactly as it is. The null content type case and the null charset case both still fall back to `CharsetDefaults.DEFAULT`, and the surrounding try/catch that rethrows is unchanged.

There are two small fixes elsewhere in the class. `ChooseDocumentActivity.PAGE_ID` and `EditPhoneActivity.PAGE_ID` no longer resolve, so I will point them at `defaultId` and `DEFAULT_FLAG`. In both methods the value is assigned to a local `i` that is never read, so nothing depends on what it holds. It might be cleaner to drop those locals entirely, but I will keep the edit minimal. One of the implemented interfaces now declares `onConfirm()`, and this handler has nothing to do on confirm, so an empty override is enough. I should still check which target type dispatches to it, to confirm that silently ignoring the call is acceptable.

A test should feed a response whose body starts with a UTF-8 BOM while declaring a different charset, and check that the BOM wins and the decoded string does not contain the BOM. A second case should have no `Content-Type` header and check that the body is decoded with `CharsetDefaults.DEFAULT`. A third should declare a charset with no BOM and check that the declared charset is used.